In the combined search screen for apps and group contacts, tapping a section header (for example, the contacts title row) opens a contact profile as if it were a contact. Only actual contact rows should open a profile. Headers should do nothing. Also, after the result list is cleared for a new search, the displayed list can fall out of sync with the adapter's data. It should refresh right away.

In onItemClick the item view type decides the action: 3 is an app, 2 is "more contacts", and anything else falls to default. The default branch opens a profile whenever the item is a GroupRelationInfo. The existing comment claims headers are ignored, but it also admits that instanceof passes for contact headers. That happens because the header (type 1) is inserted at index 0 of the response's own contact list, so it is a GroupRelationInfo too. A header tap therefore calls buildContactProfileIntent with whatever userId the header carries. Rather than giving headers their own class, I'll require itemViewType == 0 alongside the instanceof check. It's the smallest fix and uses the type the adapter already reports. I'll also fix the comment to say that only type 0 items open a profile.

Separately, the search-result method calls getData().clear() on the adapter in place, but nothing tells the adapter the data changed before items are added back. I'll call notifyDataSetChanged right after the clear so the view doesn't hold stale positions, especially when the new result is empty. A test should check that tapping position 0 (the header) starts no activity, that tapping a contact row does start one, and that an empty search leaves the list empty.